The sprite and collision code compares and sets point and power-point states with bare numbers (101, 102, 103). Readers have to guess what each number means, and a typo would fail silently. The states should be referred to by readable names that are shared across the game.

PointSprite's render switch branches on the raw state returned by point.getCurrentState(). State 101 draws the animation frame, and 102 plays the fade-and-grow. When alpha reaches zero, the code sets state 103, which draws nothing. The only record of what these numbers mean is a comment. PowerPointSprite and GameCollision use the same literals, and GameCollision's check of 101 before setting 102 is what makes a pickup fire only once. I'll reference named constants on Point and PowerPoint (STATE_NORMAL, STATE_GET, STATE_INVISIBLE) rather than a separate enum. That keeps the int-based getCurrentState/setCurrentState API as it is, and the switch still works because the constants are compile-time ints.

Behaviour must not change. The values have to stay 101, 102 and 103, and the default branch still draws nothing. The comments should be reworded to use the names. I need to update every consumer together: both sprites, the collision listener, and probably the classes that define the states. A test should confirm that a collision moves the state from normal to get exactly once, and that the fade ends in the invisible state.